The Gson type token that the blood pressure report screen uses to parse its "add record" response carries a numbered name, GenericStringTypeToken2. The "2" says nothing about what the class is for. It should carry a plain, descriptive name so readers can tell what the token is, while parsing behaves exactly as before.

When a record is added, BloodPressureReportActivity builds an HttpRequestTask. It passes the type from a GenericStringTypeToken2 so Gson can deserialize the reply as GenericBean<String>. The token class is only a TypeToken subclass, and its constructor ignores the activity argument. The trailing "2" gives no meaning and makes the name look like a leftover duplicate. I'm renaming the class to GenericStringTypeToken, which matches what it captures. I'm also updating the import and the constructor call in this activity. The body, the captured type and the request URL built for BloodPressureHandler.ashx all stay the same.

Other numbered callbacks are being renamed in the same pass, such as VerifyCodeCallback2 becoming ValidateCaptchaCallback. I still need to search the project for any remaining references to GenericStringTypeToken2. I also need to make sure no class already named GenericStringTypeToken exists in the package and would clash. Behaviour doesn't change, so a compile plus a check that the add-record response still parses into GenericBean<String> is enough.